The restart lambdas compute their changed flags by calling the opaquely named P.d_2.X on `changed | 1`. Readers cannot tell what that call does. The same flag adjustment should be spelled out under a clear name and used the same way in every lambda, without changing behavior.

MediaBannerLambda.k takes the stored `changed` bits, ORs in 1, and passes the result through P.d_2.X. That value then goes to MediaComposablesKt.MediaBanner as the flags argument, next to `defaults`. Many other restart lambdas do the same thing: MediaCardLambda, TitleLambda, RetryClickLambda, ScreenRoot, and more. So the readability problem is project-wide. The name gives no hint that it updates changed flags before recomposition. Comments elsewhere even have to explain the `| 1`.

I'll route the call through ComposerUtils.updateChangedFlags and keep the `this.changed | 1` argument exactly as it is. I'm not inlining the bit logic, because that would duplicate it in every lambda. The helper probably just delegates to the existing routine, so results stay identical. That still needs a look to confirm. Every lambda calling P.d_2.X needs the same swap, including ones not yet checked. Imports left unused afterward, such as `P.d_2` in RetryClickLambda, can go. A test should pin down that the helper returns exactly what P.d_2.X returns for sample inputs like 6|1.